The menu tests drive the game through a headless driver, but nothing in the suite can get into actual gameplay. To cover moving, bombing, mobs, bosses, cages and portals, a test has to start a given level, including later ones like 10 and 21, without first playing through every level before it. The menu tests also reach into the notification manager's private queue with their own reflection, which gameplay tests will need too. The driver should offer both, and gameplay should run under the fake application without breaking.

Today GameDriver installs a Proxy over the real Application that answers getType as Desktop, returns null in at least one other case, and passes the rest through with method.invoke(real, args). That includes equals and hashCode, so the proxy is not equal to itself: equals(proxy) becomes real.equals(proxy), which is false. Anything that keys on Gdx.app in a map, probably libGDX's managed resources, would miss its entries once gameplay loads textures and other assets. I will answer equals by identity against args[0] and hashCode with System.identityHashCode(proxy) inside the proxy, so it behaves as a consistent key.

To start a level I go through the menu the way a player would, not by building a GameScreen by hand, so the real level-loading path gets exercised. Locked levels are the catch, so I first set the "lev-" + lev preference to true and flush. Then I tap SINGLE PLAYER, tap the platform for group (lev - 1) / 8, and tap the button for index (lev - 1) % 8. Even indices sit on the left and odd ones on the right, and the row comes from i / 2 in a four-entry y table. A few frames pass between taps for the transitions, and then I return gameScreen(). The tap coordinates are tied to the current menu layout, so a layout change will break this helper first.

The reflection on NotificationManager's "notifications" field moves into a static helper that wraps ReflectiveOperationException in an AssertionError, so callers lose their throws clauses. MenuTest's queuedNotifications should delegate to it. Gameplay tests should pin that level 1 starts the player at the expected position, that levels 10 and 21 load their bosses, and that notifications can be counted from any screen.